The voucher-entry forms limit the debit and credit torihiki (transaction text) fields with a hard-coded 40. The same magic number is copied across several forms, so changing the allowed length means hunting down each copy. The limit should come from one shared definition so that every screen stays consistent.

In this form's max-length setup, txtTekiyo and txtTekiyoBtmB already get their length from CAcConstant.getKetaSeisikiMeishoTekiyo, keyed on the login's KigyoZaimuType. txtKariTorihiki and txtKashiTorihiki are set to a literal 40. Other voucher forms do the same, including CDenpyoTanshikiFrm, CDenpyoFrm and CDenpyoShiharaiSegment2Frm. The problem is duplication rather than wrong behaviour: if the business changes the torihiki text width, some screens could be missed. I will use a named constant in CAcConstant, KETA_NYURYOKU_BZTORIHIKITEXT, which fits where the tekiyo limits already live. I am not adding a getter keyed on KigyoZaimuType, because the comment says the torihiki fields are fixed regardless of company type.

The constant has to be 40 so that nothing changes for users. I will update every form together, and while I'm there, move the kanno field's 8 into CAcConstant.KETA_KANNO. A test should check that both torihiki fields still accept exactly 40 characters and reject the 41st.